The cart information extraction code wraps the item price, line total and quantity it reads from product JSON with the deprecated boxing constructor, which causes compiler deprecation warnings. The extracted values should stay the same, without the deprecated constructor and the needless allocations.

When the product JSON carries item_price, line_total or quantity, the extractor reads each one with optInt and a default of -1. It keeps the value only when it is zero or higher, and it does so by calling new Integer on the primitive. That constructor is deprecated and always allocates a new object. Since the targets are Integer references, plain assignment works: autoboxing goes through Integer.valueOf, which may hand back a cached instance. The negative-value guard stays as it is, so a missing or negative field still leaves the variable at whatever it held before. That is probably null, but the declaration still needs a look.

The one real risk is code further on that compares these Integers with == and expects distinct instances. I should check for that, although reference comparison on them would be a bug anyway. The timeout cleanup in the networking classes is separate work. For tests, I want to check that zero and positive values for all three fields come through unchanged, and that -1 or an absent key leaves the field unset.